The video pager adapter's "show all" listener for the expandable caption no longer matches what the caption view's setExpandableText expects, because the project is consolidating on a single listener type. The adapter must compile and keep its tap handling.

In VideoViewpager2Adapter, the bind code calls txtContent.setExpandableText(item.getContent().getText(), false, ...). It passes an anonymous ShowAllSpan.OnAllSpanClickListener whose onClick carries @SensorsDataInstrumented. MentionTextView.setExpandableText is switching its parameter to ShowAllSpan$OnAllSpanClickListener, and it builds its own internal listener with that type as well. The nested-type anonymous class would then no longer fit the signature, so this call site has to follow. The name with a dollar sign is unusual, and it is unclear why it is spelled that way, but it is the type the callee now declares.

I could keep both types and bridge one to the other, but that would leave two listener types for the same callback. Instead I will switch the anonymous class to ShowAllSpan$OnAllSpanClickListener and add an import from com.app.view, since this adapter lives in com.app.follow.adapter. The onClick body and its annotations stay as they are. Any other callers of setExpandableText still need a look.

A check should confirm that the project builds and that tapping "show all" on a long caption still reaches this adapter's onClick.